When a patient picks a picture or document from the gallery, or sends an ECG recording, the copy kept on the phone does not line up with the name the record stores, and gallery picks do not land in the app's private folder where camera shots and downloaded originals live. Opening such a card then cannot find the local file and may fetch it from the server instead. Each picked or recorded file should sit where the viewers look, under "original_" plus the record's name.

Today getImageFromGallery and getEcgPdf both build a name that already starts with "original_", save under it with the two-argument getPath, and hand that prefixed name back as imageFileName. Callers then treat imageFileName as the record's bare name, so the stored name and the file on disk disagree with the convention the camera and download paths follow. There the record keeps a bare name and the original file is "original_" plus that name. Gallery picks also go to the folder chosen by the two-argument getPath rather than the app's private folder, so a viewer resolving the file through getPath with the activity never finds them.

I'll make both helpers return the bare generated name and write the file as "original_" plus that name. For gallery content I'll use the three-argument getPath so it lands in the app's own folder. The ECG PDF stays in the documents folder, since the ECG cards open it there. The returned imagePath is still the absolute path of the copy, so thumbnail paths keep working. Callers must adapt. SwipeCardLayout should store "original_" plus imageFileName as the original name. CustomGalleryEditActivity should strip the prefix from the path's file name. The PDF opening in navigateToZoomView should look in the documents folder only for ECG tags and in the app folder otherwise. Other callers of these helpers still need a look. Tests should check two things: each sent ECG's stored original name resolves through getPath with folder 2 to an existing PDF, and tapping a gallery picture or document card opens the local file with no original downloaded.